The AMT management page test and the remote management page test each carry their own private copy of the same helper. It runs a SQL query against the test database with string parameters and returns the first column of every row as text. The two copies are line-for-line the same, so a fix or tweak to one can silently miss the other, and any new page test that needs to check database state has to copy it a third time. There should be one shared helper that both tests use, and it should behave exactly as the copies do today.

Right now AmtManagementPageTest and RemoteManagementPageTest each declare a private static `query(String sql, String... params)`. It opens a connection through `Database.getConnection()` and prepares the statement. It binds every parameter with `setString` at 1-based positions, then collects `rs.getString(1)` for each row into an `ArrayList`, with connection, statement and result set all in try-with-resources. Both tests use it to read the highest event id in setup and to list new event descriptions for one GUID. The AMT test also uses it to read KVM fields from `amt_firmware`, and the remote test to read `bmc_password` from `managed_systems`.

TestConsole already exists as the shared test support class. It already imports `Connection`, `PreparedStatement` and `SQLException`, and it writes to the database with a prepared statement. That makes it the natural home for a public static `query` with the same signature and body, documented as returning the first column of the result rows as text. I prefer this to a new utility class or a common base class, since the page tests probably do not share a superclass. Keeping the signature and the `SQLException` it throws unchanged means the call sites only need the class name put in front: `TestConsole.query(...)`.

The behaviour must stay exactly the same. Null column values still become null entries, an empty result still gives an empty list, and every parameter is still bound as a string. The event query builds `lastEvent` into the SQL string and binds only the GUID; that stays as it is. TestConsole will need new imports for `ResultSet`, `ArrayList` and `List`. In both page tests, the `ResultSet` import becomes unused and goes. `Connection` and `PreparedStatement` imports I leave in place, since other code in those files may still use them; that needs a look. The same goes for `ArrayList` in the AMT test, which the policy list also uses.

No new test is really needed. The existing assertions on new events, KVM settings and the stored BMC password already exercise the shared helper, so passing them shows it returns the same values as before. Any other tests with their own copy of this helper probably deserve a check as well.